The alert dialog controller reads its style attributes from a hand-kept attribute array by bare numeric position. Its field names (title, message and button layouts, centered buttons, button spacing) do not match what the AlertDialog style really provides. The dialog it drives is a project-specific dialog class rather than the standard AndroidX one. The controller should read each AlertDialog attribute by its generated name and expose fields named after what they actually hold. It should also work with the AndroidX dialog, so that themes behave as expected and the code is not silently misread.

Right now the AlertDialogController constructor calls obtainStyledAttributes with Styleables.ALERT_DIALOG and R.attr.alertDialogStyle. It then pulls values out by literal positions 0 through 7. Position 0 becomes dialogLayoutId, 4 titleLayoutId, 7 messageLayoutId, 3 buttonLayoutId, 6 a boolean defaulting to true stored as centerButtons, and 1 a pixel size stored as buttonSpacing. Positions 2 and 5 are read and thrown away. The dialog itself is typed as CompatDialog, both in the field and in the constructor.

The trouble is that nothing ties those numbers to attribute names. The only record is a comment saying the indices refer to Styleables.ALERT_DIALOG. If that array's order differs from what the names suggest, every field carries the wrong meaning, and nothing in the build would flag it. The AlertDialog styleable from the project's own R class already gives generated index constants: AlertDialog_android_layout, AlertDialog_listLayout, AlertDialog_singleChoiceItemLayout, AlertDialog_listItemLayout, AlertDialog_showTitle, AlertDialog_buttonIconDimen and the rest. Reading through those makes each lookup say what it reads. The fields then become dialogLayoutId, listLayoutId, singleChoiceItemLayoutId, listItemLayoutId, showTitle and buttonIconDimen. I keep the two discarded reads, now named buttonPanelSideLayout and multiChoiceItemLayout, so the set of attributes touched is explicit. I could instead keep the local array and just fix its numbers, but that still leaves numbers that can drift, so I prefer the generated constants. Styleables.ALERT_DIALOG probably has no other users afterwards, which I still need to check before dropping it.

Swapping CompatDialog for androidx.appcompat.app.AppCompatDialog lines the controller up with the standard dialog. ModalDialog has to extend AppCompatDialog at the same time, since it passes itself to this constructor. I still need to confirm that WeakMessageHandler accepts an AppCompatDialog, probably as a plain Dialog. I also need to find whether anything else subclasses or refers to CompatDialog before it can go.

Defaults matter when the theme leaves something out. Missing resource ids come back as 0, showTitle defaults to true, and buttonIconDimen defaults to 0, which I'll state in the comment. The TypedArray is still recycled right after the reads, and nothing may touch it afterwards. Any caller that used titleLayoutId, messageLayoutId, buttonLayoutId, centerButtons or buttonSpacing breaks, because those public fields go away. Every such use has to be found and moved to the field that really carries that value. That includes whatever inflates the dialog and its list, and ModalDialog's own setup.

A test should build the controller from a context whose theme sets alertDialogStyle with known values. It should then check that dialogLayoutId, listLayoutId, singleChoiceItemLayoutId, listItemLayoutId, showTitle and buttonIconDimen each match their attribute. A second case with a bare theme should check the fallbacks: 0 ids, showTitle true and a 0 icon size. Construction should also work with a ModalDialog as the AppCompatDialog argument.